The banner view misbehaves in several ways. Banner HTML that contains characters like '#' or '%', or non-ASCII text, can render truncated or garbled in the WebView. Once an external-network banner controller exists, it is kept even when a later response names a different network, so the wrong network's ads keep showing. Clearing non-WebView children leaves some of them behind. After a banner loads into the second WebView, the two views can end up swapped incorrectly. Banners should render faithfully, follow the network each response names, and alternate cleanly between the two WebViews.

Today the internal banner path passes the raw HTML from lastBannerResponse.banner.getHtml() to loadData with "UTF-8" as the encoding argument. On Android, loadData treats the string as a data URL body unless the encoding is "base64". That means characters such as '#', '%' and '?' get interpreted instead of rendered. A '#' cuts the document off as a fragment, and a stray '%' corrupts the decode. I want to encode the HTML bytes as UTF-8, Base64 them with NO_WRAP so no newlines appear, and pass "base64" as the encoding. The mime type keeps charset=UTF-8 so multibyte text decodes correctly. I'm choosing this over percent-escaping the string by hand because it is the documented way to get arbitrary content through loadData. The log line can keep printing the raw HTML.

For external banners, the controller is built only when externalBannerController is null and then reused forever. If the server later answers with externalBannerInfo for a different network, we keep driving the old network's controller. I'll remember the network from externalBannerInfo[0].getNetwork() in a private field. I'll rebuild when the controller is missing or the network differs, comparing null-safely: a null network matches only a stored null. Before replacing a controller I call onDestroy on the old one so it releases its views and listeners. I store the new network even if the factory returns null. The existing null check after creation still logs "BannerFactory returned null." in that case. On the next response the controller is null again, so the factory is simply retried. Whether the network type implements equals sensibly still needs a look; I'm treating it as an Object.

The loop that clears non-WebView children runs forward from 0 to childCount while calling removeView. Removing index i shifts the next child down into i, so that child gets skipped. The loop then reads past the shrinking end, where getChildAt returns null. Iterating from childCount - 1 down to 0 fixes both problems without restructuring the loop. A null child would also never equal a WebView and would reach removeView, so walking backwards avoids that path entirely.

switchWebView sets currentWebView to 2 only when the loaded view is mWebView_1. When the loaded view is mWebView_2, currentWebView is left as whatever it happened to be. If it was already 2, getLoadWebView returns mWebView_1, the wrong view is shown, and the flip then desynchronises the pair. Adding the symmetric else branch, which sets currentWebView to 1, makes getLoadWebView always return the view that just loaded. The comment needs updating to describe both directions.

Beyond this file I don't expect other changes. I need the android.util.Base64 and java.nio.charset.Charset imports. I use Charset.forName rather than StandardCharsets, probably because of the min SDK level.

Tests should pin down several behaviours. HTML containing '#', '%' and non-ASCII characters should render in full. Two consecutive external responses with the same network should reuse one controller. Switching networks should destroy the old controller and create a new one. A null-to-null network sequence should not recreate the controller. Clearing the children should leave only the two WebViews when several extra views are attached. Finally, alternating loads into each WebView, starting from either currentWebView value, should always show the freshly loaded view.